The red-packet screen and the screen for setting a red-packet password should show the logged-in member's real account balance. Right now the balance they show is not that one. Users need the two screens to show one consistent figure they can trust.

The red-packet test logs in, opens `RedActivity` and expects "25.50" in the `red_lv` list. It then clicks `pwd_set` and expects the same "25.50" as the balance of the `BalanceEntity` in the `Intent_BalanceEntity` extra sent to `RedPwdSelectActivity`. That figure probably comes from canned data that does not match the member's account. Other tests are moving the same way. The points screen now expects 0 points earned this month instead of 30. The task and welfare tests now check that rewards are actually credited on top of 120.

The member's balance in the backing data is 200.00, so I expect that figure in both places. I am not changing how the screen reads or passes the balance. The point is that the shown value and the value handed on agree, and that both reflect the member's account.

The coupon rows "满99元可用" and "充值享优惠" stay as asserted. The test should keep checking that the list and the extra both hold the same balance, so a mismatch between the two screens would be caught.